The DAO insert methods build their database action through a shared ActionFunction that lives in the scan UI package and picks its behaviour by a numeric code. This couples the data layer to UI code and hides which adapter each method actually calls. Each DAO should state its own write directly.

Right now CustomerPriceGroupDaoImpl.insertAll builds `new ActionFunction(15, this, list)` and hands it to l0_2.d with the database and the false, true flags. The work that runs is chosen by the code 15, so a reader has to open a class in app.scan.ui to learn that it ends up inserting through the price-group adapter. That couples the data layer to a UI package, and a wrong code would quietly run another DAO's insert. I'll replace it with a Function1 lambda. The lambda casts its argument to androidx.sqlite.SQLiteConnection, calls __entityDeletionOrUpdateAdapterOfCustomerPriceGroupEntity.insertAll with the list, and returns kotlin.Unit.INSTANCE. Then I'll drop the import.

The flags and the suspension check stay as they are: COROUTINE_SUSPENDED is passed through and anything else becomes Unit.INSTANCE. The other DAOs need the same edit. The ones that return an insert id should return the result of insertAndReturnId rather than Unit. After that, I need to check whether ActionFunction still has any callers, or whether it can be deleted. A test should insert a list through insertAll and read the rows back.